MemoryChunkWindow still refers to coroutine machinery and its empty default list through short, unclear names. Neighbouring coroutine classes now use the standard Kotlin and kotlinx.coroutines names. This class should match them so it reads plainly, with no change in behaviour.

The single-int constructor passes `Eb.r_2.a` as the initial list. That is probably Kotlin's shared empty-list instance. `copyList` logs, stores `ads.loader.Q_2.a` in an unused local of type `jc.c_2`, and then calls `cc.f_2.D(hc.o_2.a, new CopyListContinuation(this, null), $completion)`. In the sibling classes being converted, `cc.f_2.D` maps to `BuildersKt.withContext` and `Q_2.a` maps to `Dispatchers.getDefault()`. I'll use the same mapping here so the code base stays consistent. I read `hc.o_2.a` as the main dispatcher, so the copy keeps running on main.

I'll keep the unused dispatcher local rather than delete it. That way this class follows the same shape as its siblings, and the edit stays a pure renaming.

Any other class still using these aliases needs the same treatment. A test should check two things. First, the int constructor produces an empty window and `firstRecord` behaves as before on it. Second, `copyList` still returns a copy of the current list and still runs the block on the main dispatcher.